The number-formatting helper used across the POS app has moved. NumUtil in app.util is gone in favour of NumberUtils, and the QR-code checkout screen still refers to the old name, so the project no longer compiles. The screen should build again and still show the suggested amount formatted as before.

CheckoutQrCodeActivity imports app.util.NumUtil and calls NumUtil.formatDefault(suggestAmount) to fill amount_tv, next to the currency symbol from AppConstants. The same rename is happening in the scanner checkout, QtyEditor and RamState, and HandoverActivity moves from app.lib.core.util.NumUtil to NumberUtils, so this class is one more caller of the old name. My plan is a straight rename of the import and the call site. I'm not adding a local wrapper or a deprecated alias for NumUtil, because every other caller is moving directly to NumberUtils and an alias would only keep two names alive.

I'm assuming NumberUtils.formatDefault accepts the same suggestAmount type and formats it the same way, but I still need to check its signature and output. No other behaviour in this class changes, including the mdf_tv click listener. I'll also search for any remaining NumUtil references. A test should confirm that amount_tv shows the same string for a given suggestAmount as it did before.